The timeout operator for Completables does not fit RxJava's Completable contract. It extends io.reactivex.Completable, but its subscribe hook, its observers and its fallback all use project-local callback types rather than RxJava's observer and source interfaces. An error that arrives too late to deliver goes to a project-specific hook instead of RxJava's global error handler. The operator should work like any other Completable: it should accept any standard completable source as the fallback, notify standard observers, and send undeliverable errors to the same global handler as the rest of the reactive code.

TimeoutCompletable subscribes to a source Completable and races it against a timer on the given Scheduler. When the timer wins, TimeoutTask clears the upstream CompositeDisposable. If no fallback was given, it signals a TimeoutException built from ExceptionHelper.timeoutMessage with the timeout and unit. Otherwise it hands a FallbackObserver to the fallback. TimeoutObserver forwards the source's terminal events and, in the branch where onError cannot go downstream, passes the throwable to SchedulerPlugins. The problem is the types around this logic. The fallback is a ResultConsumer6 and is started with onResult. subscribeActual, the inner observers and both downstream fields use SubscriberCallbacks. None of these are RxJava types, so the class cannot properly override Completable.subscribeActual, which takes a CompletableObserver. It also cannot take an ordinary Completable as the fallback.

I will switch the class to RxJava's own interfaces throughout. The fallback field and its constructor parameter become CompletableSource, and the timer task starts it with subscribe(new FallbackObserver()). subscribeActual, TimeoutTask, FallbackObserver and TimeoutObserver all take or implement CompletableObserver. The undeliverable-error path calls io.reactivex.plugins.RxJavaPlugins.onError. This follows the direction of the neighbouring operators, such as SingleDoOnSubscribe and SingleFromCallable, which are moving their global error reporting to RxJavaPlugins in the same effort.

The alternative the code suggests is to keep the local callback types and bridge them with small adapters at the edges. I don't want that. It would leave two parallel observer vocabularies, add a wrapper allocation per subscription, and still leave subscribeActual unable to override the real hook. Accepting CompletableSource instead of Completable for the fallback is deliberately the widest useful type. Any Completable still qualifies, and so does any other source implementation.

Behaviour has to stay the same apart from the types. A null fallback must still produce the TimeoutException with the same message, and upstreamDisposable is still cleared before the fallback is subscribed or the error is sent. The guard and done AtomicBooleans still decide which side wins. The loser must not reach downstream a second time, and its error now lands in RxJavaPlugins instead of the old hook. I keep the constructor parameter name resultConsumer6 as it is, since only its type needs to change. A clearer name could come later.

Every place that constructs TimeoutCompletable and passes a ResultConsumer6 fallback needs a look, because it now has to pass a CompletableSource. Code that relied on SubscriberCallbacks to observe this operator needs checking too. Once those callers are moved, ResultConsumer6 and SchedulerPlugins may lose their last users here. Whether ExceptionHelper stays as is should also be checked when compiling against the other migrated files.

Tests should cover four cases, driven by a TestScheduler. First, a source that completes before the timeout completes the observer, and the fallback is never subscribed. Second, a timeout with no fallback yields a TimeoutException carrying the expected message. Third, a timeout with a fallback Completable relays the fallback's completion or error and disposes the original source. Fourth, an error from the source after the timeout has already won reaches a handler installed through RxJavaPlugins.setErrorHandler and does not reach the downstream observer.